Several time-checking methods in LoopDemo (checkTime, compareTime, inspectTime and probeTime) read the clock again for each comparison. The "earlier" and "equal" tests therefore look at two different readings, so the printed message may not describe any single moment. A tick between the reads can skip "Time stood still!" even though the first later reading equalled start. Each method should classify one later reading against start, so exactly one matching message prints.

Right now each of these methods captures start and then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. The branches are judged against two separate samples. Suppose the first fresh read equals start, so the "<" test fails, and then the millisecond rolls over before the "==" test. Control falls through to "Ok, time still moving forward", even though an equal reading was observed. The three outcomes only partition the cases cleanly if they are all decided from one value. I'll read the clock once into a local, later, right after start, and compare both conditions against it. I'm not swapping to System.nanoTime. The messages and the existing comment in checkTime are about the wall clock being set back, and later is still a fresh wall-clock read taken after start, so that comment stays accurate.

Edge cases: a backward wall-clock step between start and later still reaches "Time travelling". Any change to the clock after later is read no longer affects the branch choice. The same double-read pattern appears in other classes with the same message strings, so those need the same treatment. Their comments that describe rereading the clock need rewording. Testing is awkward because the code calls the system clock directly. A test should pin down that, for a given pair of start and later values, exactly one of the three messages prints. That probably needs a controllable time source or careful review rather than timing-dependent runs.